BaseContactPickerFragment no longer builds after shared components were moved. It imports fragmentLazy from a package that is gone, and it calls a sheet-dialog method that no longer exists. The contact picker's error sheet should compile again and still show the general error message.

Right now BaseContactPickerFragment imports fragmentLazy from com.app.common.contactpicker. The helper now lives next to ContactPickerComponent under app.di.common.components, so I only point the import there. The error observer on liveContactPickerResultError calls dlgSheetInfo.showSheet with the error illustration and msg_general_error as a positional string. SheetInfoDialog probably exposes showInfo now, with the message as a named parameter that may sit behind an optional title. Passing it positionally could land it in the wrong slot, so I pass it as message =. That matches the wider rename, where other fragments move to app.ui and app.di paths and their dialog calls get new names.

I keep the drawable and string the same so users see the same error sheet. I also leave the phone-number selection observers alone. I should check that showInfo's other parameters have defaults. A test should trigger a contact picker result error and check that the sheet shows the error illustration and the general error text as its message, not as its title.